In the calculator list fragment, two fields have names that say nothing about what they hold. `items1` is the list for the current tab, and `count` is the tab's sort category, taken from the "SORT" argument. Anyone reading the list-building code, the menu code or the search filter has to trace both back by hand, and `count` looks like a counter. I'd like both fields to have descriptive names and documentation that says which category each value picks. List contents, menu entries and search must behave exactly as they do now.

Today `onCreateView` reads the "SORT" argument into `count` and then switches on it. 0 copies `allCalcNames`, 1 copies `items4`, 2 `items5`, 3 `items6`, 4 `items7`, and any other value falls back to `allCalcNames`. The copy goes into `items1`, which is sorted case-insensitively. When `TextStyle.hiddenNames` is non-empty, `items1` is rebuilt from a snapshot in `fullItems`, leaving out anything found by `binarySearch`. `items8` is then copied from `items1` and handed to `FilteredListAdapter`. The menu builder also uses both fields. It inserts labels into `items1` at fixed indices, and it adds the three calculator entries only when `count` is 0 or 2.

Nothing is broken here; the trouble is readability. `count` suggests a tally, but it is really a category selector that also controls which menu entries appear. `items1` sits beside `items4` to `items8` as if it were another item bucket, yet it plays a special role: it is the sorted, hidden-filtered list for this tab, and the search restores the full list from it.

I'll rename `items1` to `tabNames` and `count` to `sortCategory`. I'll also document what each category value selects, and how `tabNames` relates to `items8`, which is what the list actually shows after the search narrows it. The code invites larger steps: a typed `ArrayList<String>` in place of the raw lists, named constants or an enum for the categories, or better names for `items4` to `items8`. Each of those would touch far more code and carries a risk of changing behaviour. A pure rename keeps the change easy to review. It also means the indexed `add` calls in the menu builder, which depend on the list's current size, stay exactly as they are.

The field comment that says the defaults reset for each new instance, unlike the static `adFree`, needs updating. So do the menu builder's Javadoc and inline comments that mention `items1` or `count`. Otherwise the docs will name fields that no longer exist.

Other code reads these fields directly. `ListFilter` reaches into `adapter.host.items1` to rebuild the list on an empty query, and its comment names `items1` too, so both must change with this file. The compiler will catch any code that still reads the old field names. The real danger is `count` as a bare word. It may well appear as a local variable or a loop counter somewhere in this long file, or in other classes. Those must not be renamed, and a local named `count` would still compile, so the compiler won't help there. I need to search the project for every use of both names and check each one, rather than replacing text blindly.

Testing should pin down that nothing changes. For each "SORT" value from 0 to 4, plus an out-of-range value, the fragment should show the same sorted list as before. Hidden names should still be left out. An empty search query should bring back the full tab list. The menu should still contain the three calculator entries only for categories 0 and 2, in both the ad-free and the normal layout, with the last three entries in the same order.